When the rooms list's view is torn down and rebuilt (the pager letting the games tab go and bringing it back, or the screen being recreated), every stream reconnect afterwards fetches the rooms more than once. Each reconnect should fetch the rooms exactly once, however many times the view has been recreated, so work and requests do not pile up.

Right now, setting up the rooms list's view calls streamConnectionUtils.executeEverytimeStreamIsConnected with a fresh Runnable wrapping getAllRooms. That utility adds the task to repeatedTasks and, as its doc says, never removes it. So each time the view is rebuilt, another task is registered. They pile up, and one reconnect triggers one fetch per view the fragment has ever had, including the old ones. This probably gets more visible now that the pager adapter's destroyItem only detaches pages instead of dropping their slots, because the games tab's page comes back instead of being replaced.

My fix is to keep a single Runnable in a field, fetchRoomsOnConnect, and register that. It is then unregistered in onDestroyView through a new removeRepeatedTask on StreamConnectionUtils, which removes it from repeatedTasks. Having one field matters: removal matches on the same instance, so a lambda created inline could never be taken out. I unregister in onDestroyView and not in onDestroy because the task is registered per view, and the next view registers it again. The test should recreate the screen, drop the connection, and check that getRoomsFragmented is called exactly once.